The chat-style list adapter and several sibling adapters load cover and avatar images through a call chain whose class and method names are unclear single letters. They also use a project-local copy of the height-aware image view. This makes the binding code hard to read and maintain. I want these adapters to use the published image-loading library's readable API and the staggered-grid library's image view. Images should load as they do today, sized with the same height ratios.

In getView, TalkAdapter picks the "me" or "you" box for each row. It sets both visibilities on every bind, since recycled rows may still show the other side. It then loads the BookInfo cover URL into meImage or youImage with com.b.a.ae.a(appContext).a(url).a(view) and calls setHeightRatio(1). That chain probably means "get the loader for this context, load this URL, put it into this view", but the names don't say so. The image view type comes from a local custom.grid.util package, which duplicates the etsy staggered-grid DynamicHeightImageView. I'll switch to Picasso.with(context).load(url).into(view). It has the same shape, so the setHeightRatio calls and the text binding stay as they are. I'll also import the library's DynamicHeightImageView. I considered Volley's NetworkImageView, which FeedAdapter uses for its friend thumbnails. I'm rejecting it because it would mean changing the view type of these holders and their layouts, when the only goal is readable calls.

The same swap has to happen in every adapter that uses the old chain or the local image view: the playlist, friend, grouped list and feed adapters. Layout XML that names the local view class probably needs the new package too, and the build has to include both libraries. A null or empty cover URL still needs a look under the new loader's behaviour. For recycled rows, loading into the same target should replace the earlier request. A test should pin down that each row loads the right URL into the visible side's image with ratio 1, and that nothing still references the old package.